RevenueCat purchases should be tied to a stable app user id that is created once and reused on later launches. Today the id is read from and written to unrelated settings, so purchases may be attributed to the wrong or a changing user. Also, startup never calls this setup.

Right now `setUpAppUserId` reads the id from `appDataStore.getComplementarySubscriptionStatus()`, and when it is empty it writes a fresh UUID through `setUserLanguage`. Those calls belong to unrelated settings, so the value read back is probably never the id that was stored. The function then calls a companion-style `VelveViaApp.configurePurchases` and a `PurchasesClient.getInstance(...).identify` wrapper. Neither fits the app, where `configurePurchases` is a private instance method. Startup skips this function entirely and configures purchases with `analyticsTracker.getUserId()`.

I'm switching to `getPurchaseAppId`/`setPurchaseAppId` on `analyticsTracker`, and those probably need adding or checking in the tracker. I'll call `app.configurePurchases(appUserId)`, which means widening it to internal. Then I'll use `Purchases.sharedInstance.logIn`, the SDK call for identifying a user, and drop the `R` import. Startup should launch `setUpAppUserId` on `appScope` in place of the direct call, so there is only one path. The empty-id branch matters most. A test should check that the first run generates and persists one UUID, that a later run reuses it, and that configure runs before logIn.